In the hospital selector, the dialogs for province, city, district/county, tier, speciality and sort-by are opened with the index of the currently selected item. Nothing says what the dialog is called, so the user sees a list with no heading and has to guess which field they are picking. This is most confusing for the area dialogs, which look alike. Each selector dialog should show a title naming what is being chosen. Pre-selecting the current entry is not needed. The presenter contract should say this clearly so every implementation builds titled dialogs.

Right now the presenter interface HospitalSelectorPresenter declares six show methods: showProvinceSelector, showCitySelector, showDistrictSelector, showTierSelector, showSpecialitySelector and showSortBySelector. Each takes a list plus an int selectedIndex that the javadoc calls the index of the currently selected item. The shared showAreaListDialog, used for provinces, cities and districts, also takes selectedIndex along with a MaterialDialog.ListCallback and a cancel listener. Its comment says selectedIndex marks the current area. Nowhere in the contract can a caller say what the dialog is titled.

What's missing is a title. The only extra value each dialog receives is a position in the list, so an implementation has no clean way to give the dialog a heading. The user ends up looking at several lists that all look the same. Three of those lists go through the same showAreaListDialog, which makes them even harder to tell apart.

The int parameter moves from meaning "selected index" to meaning "title string resource id." I'm keeping the same position and type rather than adding another argument. Pre-selection isn't wanted, and an Android string resource id is naturally an int. That way each caller passes something like the province or city title resource it already has. I prefer a resource id to a raw String so the presenter stays free of Context and localisation stays in resources. I could have kept selectedIndex and added titleResId next to it, but that keeps a feature nobody needs and makes every signature longer. One risk of reusing the int slot: the compiler won't flag a call site that still passes an index. Every caller has to be checked by hand, or a small index like 0 or 2 will be passed as a resource id and will probably fail to resolve at runtime. Annotating the parameter as a string resource would help if the project uses those annotations. That still needs a look.

Each javadoc and the block comment on showAreaListDialog need updating to describe the title. The implementing presenter class and whatever code calls these show methods must change too. They should stop computing a selected index, pass the right title resource, and have the MaterialDialog builder set the title instead of a selected item. The cancel listener and list callback keep the same role.

For tests, I'd check that each selector opens a dialog whose title matches the resource passed in. I'd also check that the area dialog shows a different title for province, city and district. Picking an item should still reach the callback with the correct entry, and dismissing without a choice should still run the cancel listener.